Three behaviours of the Smartsearch library need fixing and pinning down with tests. An aggregation that carries named sub-aggregations should keep them when written to JSON and read back through GsonEx. Date queries and nested queries should read back as the same kind, with their values intact; today the round trip cannot be trusted. And mergeIndex should not report success when every document handed back for insert already exists in the target index by id. Callers rely on these results to persist requests and to decide whether a clone merge actually changed anything.

The library serialises its query DSL with toJson and reads it back with GsonEx.getGson(). Round trips that aren't exercised tend to break quietly. The symptoms I expect are that an Aggregation read back has an empty or missing aggregations() map, and that a Query built with q.date(...) or wrapped around a NestedQuery comes back with some other kind(), or with its value dropped. A caller that stores a SearchRequest and replays it would then run a different search than the one it built, and nothing would complain.

For aggregations, the fix probably belongs in the Aggregation type adapter, or in whatever deserialiser the Gson instance registers. It has to read the nested map and build each entry as an Aggregation again, not leave it as raw JSON or skip it. For queries, the variant dispatch that maps a JSON key to Query.Kind has to know Date and Nested. It should be checked both ways. Building a Query from a NestedQuery through the constructor must give Kind.Nested, and parsing must choose the same variant again. I'd rather fix the existing adapter than add a separate serialisation path, so every consumer of GsonEx gets the same behaviour.

The merge problem is different. mergeIndex takes a path to a source index, an id field and a callback that returns a MergeIndexData with documents to insert, documents to delete and a target. I suspect the boolean result only says that the merge loop ran, or that the list to insert was non-empty, without checking whether any document was really new. When the source is a clone of the same index, every document handed back already has its id in the target. That should count as no merge and return false. The fix is probably to skip inserts whose primary key already exists, and to base the return value on whether anything was actually written.

Edge cases matter here. An empty sub-aggregation map should still read back cleanly. A date query carries its value as a string, "2024-01-02", and that string must come back exactly and not be reparsed into another format. For a merge, a mix of existing and new ids should still return true, and the duplicates should be skipped, not overwritten. Other files in the project change alongside this, and I should check that nothing else relies on the old return value of mergeIndex.

The tests should pin down observable results and not internals. One test builds a terms aggregation with an inner terms aggregation, round-trips it, and checks that there is exactly one sub-aggregation, named "inner", and that it is terms. Another test round-trips a date query, checks its kind and value, and then checks a nested query's kind both before and after parsing. A third test migrates INDEX into a "clone" version, finds the clone path through IndexFormService.getIndexFormMetadata, hands back every document for insert, and asserts that mergeIndex returns false.